BenefitsDescriptionDialog still looks up its views (the web view, the Done button and the progress bar) through the app's generated R.id constants. The other screens are moving their view lookups to the shared view-ID holder, and this dialog should do the same. Its behaviour must not change: the page still loads full screen, Done dismisses it, and the progress bar and Done swap visibility at 99 percent. Resolving IDs one way everywhere keeps the code consistent and lets the dependency on R for IDs be retired.

Today the dialog inflates LayoutIds.benefits_description_dialog, which already comes from the resources holder, but it finds web_view, done and progressBar through R.id. That leaves it depending on app.R for nothing except those IDs. Other classes in the same effort are switching their findViewById calls to a ViewIds holder. Some use app.ids.ViewIds and others app.drawables.ViewIds, so I have to check which holder defines web_view, done and progressBar. app.ids.ViewIds is probably the right one here. I also need to confirm that it carries the same names, including the camel-cased progressBar, and not progress_bar as in the OAuth screen.

The change is a straight swap. I replace the app.R import with the ViewIds import and update all four lookups: the web view, the Done click listener, the progress bar in the progress callback, and Done's visibility in the same callback. I keep the logic itself as it is. The null check on getView() stays, because progress callbacks can arrive before the view exists or after it is gone. The `newProgress < 99` threshold stays too. A page that never reaches 99 still leaves Done hidden, and this refactor is not the place to change that.

Once no R reference is left, the import can go entirely. A test should inflate the dialog with a url argument and check three things: the WebView is found, tapping Done dismisses the dialog, and feeding progress values below and at 99 switches the visibility of the bar and Done as expected.